On group shapes, the setter for the group's own size and the setter for the coordinate space of its children have names that are easy to confuse, and both read as "extent". We want names that clearly tell the group's own size apart from its child extents. Callers such as the notes master setup should keep their current behaviour.

When the notes master slide is set up, its root group gets a zero offset, extent, child offset and child extent through `setOffset`, `setExtent`, `setChildOffset` and `setChildExtent`. As the comment says, this gives the shape tree an identity mapping, so child shapes keep the point coordinates set later. The problem is naming. "Extent" is used both for the group's own frame and for its child space. `Shape` is also gaining a `getSize` that returns the frame's width and height from the transform, which probably makes a bare "extent" on the group even less clear. So the group setters are being renamed to `setGroupSize` and `setChildExtents`, and this caller has to follow.

I am only changing names here. Every value stays `PointD.Zero.copy()`, the offset call is untouched, and the order of the calls is kept, so the identity mapping should not change. Other callers of the old setters still need a look, because they will stop compiling. A test should check that header, date, slide image, notes, footer and slide number shapes on the notes master keep their exact point positions and sizes.